The team screen test waits for fetched player data with its own ad-hoc loop. That loop watches for a "Nuevo" string and gives up after 5 s. The calendar fragment test has its own private helper for the same wait. Both tests should share one reliable way to wait, with the main looper stopped, until a stored preference value changes.

CalendarFragmentTest has a package-private static `changedOffTheMainLooper`. It polls a SharedPreferences key every 50 ms, up to 400 times, until the value differs from the old one, then sleeps 300 ms more. It throws InterruptedException because it calls Thread.sleep. TeamScreenTest does the same job inline. It loops while `playerdata` contains "Nuevo", with a 5 s deadline, then sleeps 300 ms. That condition depends on the content of the data and not on whether anything changed, and the cap is shorter. I am moving the helper into StandInServerRule as a public static. There it uses the rule's existing `pause`, so callers no longer deal with InterruptedException.

The team test then records the `playerdata` value before `getPlayerData()` and waits for it to change. It still checks that the list shows 11 rows before the main looper runs. If the value never changes, the loop ends quietly after about 20 s and the assertion decides the result.